The stats-batch submission mutation is wired to the wrong helpers. It refers to variable writers, response adapters, a root type and a selections call that do not match what the rest of the GraphQL data layer now provides, so the operation no longer lines up with its siblings. That probably breaks the build, and it keeps stats from being submitted. The class should serialize its variables, parse its response and describe its root field the same way the save-slot, delete-slot and achievements mutations do, while behaving the same for callers.

Right now `SubmitStatsBatchMutation` delegates `serializeVariables` to `SubmitStatsBatchWriter` and `adapter()` to `SubmitStatsBatchAdapters.Data`. `rootField()` builds a local `CompiledType` from `LoggingSource.rootType()` and calls `ServerError.selections()` as a function. The response adapter that now exists is `NetworkErrorAdapters.SubmitStatValuesAdapter`, already typed against `SubmitStatsBatchMutation.Data` and its `NgpStatSubmitStatValuesAsInt` elements. The other mutations take their root type from the `Mutation` type object's `type`, not from `LoggingSource`. The old references are probably stale, so I need to point this class at the helpers that actually match it.

I'll route variables through `StatsWriter.write` and parsing through `SubmitStatValuesAdapter.obj()`. The root field will use the `Mutation` type object's `type`, and `ServerError.selections` will be read as a property. The Apollo `Mutation` interface is already imported under that simple name, so I'll reference the type object by its fully qualified name, as the sibling mutations do, and not rename the import. The local `CompiledType` variable and its import are then unnecessary, and so are the `LoggingSource` import and the two old operations imports. `ProfileIdentity` and `StatOutcome` stay imported. I still need to check that `StatsWriter.write` accepts this mutation type and writes every constructor variable, the same way the old writer did.

Tests should cover a response round trip through `adapter()`. A missing `ngpStat_submitStatValuesAsInts` key should fail through `missingField`, and each list element should reach the statOutcome fragment after the rewind. They should also check that the serialized variables match what the server expects, and that `rootField()` reports the mutation root type with the `ServerError` selections.